The tessellation shape classes dispatch on bare integer mode values. -3 means fill the whole area, -2 means drag a vertex, -1 means insert a point on an edge. The 5-unit pick distance is also hard-coded. Anyone reading TriangleData, or the rectangle, hexagon and floor-tile equivalents, has to remember what each magic number means, and the comments repeat those numbers. I want these checks to refer to the canvas's named modes and a shared closeness threshold, so the code reads clearly and stays consistent when values change.

Right now TriangleData compares `mode` against literal integers in several places. In `drawShape`, -3 selects the full `Tessel` fill, and any other value outlines one tile. In the hit-testing code, -2 applies the vertex-snapping switch on `min_dist[0]`. The drag path returns early when the mode is -2 and `close_pt[1]` is -1. The mouse-down handler only acts when `close_pt[2] <= 5.0F`: -1 inserts a vertex, -2 just sets `add_pt`, and any other mode throws `IllegalArgumentException("TriangleTess::mouseDown")`. The comments describe behaviour in terms of these same numbers, so meaning lives in two places that can drift apart.

The fix is to refer to `TessellationCanvas.TESSELLATE`, `VERTEX` and `EDGE`, and to a shared `CLOSENESS` threshold, probably on `TessellationData` so every subclass sees it. I prefer referencing the canvas's constants over declaring local ones in each shape class, because the canvas is what passes the mode in, and one source of truth prevents mismatches. I need to check that these constants exist with the values -3, -2 and -1, and that `CLOSENESS` is 5. One detail: the old comparison used the float `5.0F`. Comparing a float against an int 5 behaves identically, but if the constant turns out to be a float, that is fine too.

The same substitution belongs in RectangleData, HexagonData and FloorTilesData. That includes FloorTilesData's `drawShape` call inside its tiling loop, which passes -3 directly, and the TessSide `getDist` doc comment. The comments should name the modes instead of the numbers. Behaviour must not change, so a test should confirm that each mode still draws, snaps, inserts and throws exactly as before, including the pick radius of exactly 5.